The search catalog category page's back button does nothing useful: tapping it should return the user to the previous page in the same activity, just like the system back key. Without it, users have no on-screen way back from a category page.

ClickListener dispatches on an integer type. Types 0 through 4 have their own branches, and everything else falls into the else branch, which treats first as an Int? index and second as a ToggleViewHolder. A back button on the search category fragment has neither, so it needs its own kind. I add type 13, whose branch casts first to a Fragment and calls onBackPressed on its activity. The safe call on activity matters because a tap can land after the fragment has detached. Since this kind needs only the screen, I add a two-argument secondary constructor that fills second and third with null. That way the fragment doesn't have to pass placeholder values.

With 13 handled explicitly, the else comment has to say "every other type above 4". The fragment also needs to wire its toolbar_simple_back view to this listener. It reaches those views through accessors on Fragment that look them up by id in requireView(). A test should check that a type-13 click triggers the activity's back handling, and that types falling through to else still act as toggles.